Our Robolectric tests each have their own way of faking a GPS fix. The reporter tests' helper leaves the fix's elapsed-realtime unset, while the location service test builds a complete fix of its own. We want one shared way for any test to report a fix at a given place, with a fully stamped fix, so that location tests behave the same everywhere.

Today there are two ways to fake a fix. Reporter.fix builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time, then passes it to the shadow LocationManager's simulateLocation. It never sets elapsedRealtimeNanos. LocationUpdateServiceTest has a private helper that sleeps 21 minutes of SystemClock time, builds a similar Location that does carry elapsedRealtimeNanos, and simulates it on a LocationManager passed in by the test. Code that judges how fresh a fix is by elapsed realtime could probably treat the reporter version's fixes as stale or invalid, so the two helpers can disagree.

I'll put one public static fix(latitude, longitude) in AppFixture, which is already the shared test utility. It sets both time and elapsedRealtimeNanos and gets the LocationManager through RuntimeEnvironment, so callers no longer pass it in. Reporter's copy and its now-unused imports go away. WaitingHelperFragmentTest and ReporterHomeFragmentTest switch to AppFixture.fix. The service test keeps its sleep and idle around the shared call, because the 20-minute request cadence only matters to that test. The existing assertions on stored location and last_active still pin down the behaviour.